The sub-card tests are unreliable and miss a real behaviour. On the oil-claim screen they wait for one piece of data (the default address, or the stock count), then assert on another that may still be loading. The shipped-state test turns off the fake "shipped" server setting before the page has finished loading. The address edit-and-delete test never checks that marking an edited address as default moves the "默认" badge. I want these tests to pass consistently and to cover moving the default to another address, including what happens when that address is later deleted.

The claim-screen tests in SubCardTest open OilGetActivity and wait on one condition. In the default-address case that is the "张三 13800000001" text. In the empty case it is "剩余数量：0" in tv_sy_num. In the repeat-claim case it is the address only. Right after the wait, the tests assert on something else: tv_sh_num showing "剩余数量：20", or "还未添加收件人" being present. Those values probably arrive through separate requests, so being done with the one we waited for says nothing about the other. That is a race. It passes most of the time and fails whenever the second response is slower.

The simplest fix is to fold both conditions into the waitUntil predicate and drop the separate assertion that follows. I prefer this to adding a second waitUntil because it keeps one readable description, such as "default address and stock", and one timeout. In the repeat-claim test I also want to wait for "剩余数量：19" in tv_sh_num before tapping tv_get_oilcard. That way the tap happens on a fully loaded screen, and the "您已领取过副卡，请勿重复领取,-1" toast comes from the server check, not from a half-populated form.

The shipped-recharge test has a different ordering problem. It sets the system property appserver.subcard.ship, opens OilSubRechargeActivity through discounts(), and clears the property in a finally block. Only after that does it wait for "已发货". If the page's data request reaches the fake server after the property is cleared, it probably gets the unshipped answer and the wait times out. Moving the "shipped" wait inside the try keeps the property set until the screen shows the shipped state. The finally block still guarantees cleanup when the wait throws. Because r is assigned inside the try and the lambda only reads it afterwards, this compiles as it does today.

The address test currently edits an entry and saves it as "李四". It then deletes item 0 and expects "李四" to remain. It never covers the default flag. I want the edit to also switch on the sc_address CompoundButton before saving. After resuming the list, the test should check tv_default in each recycler row: VISIBLE on the edited entry, which I expect at position 1, and not VISIBLE at position 0. I use assertNotEquals against VISIBLE rather than asserting GONE, because the adapter might hide the badge with INVISIBLE, and that difference does not matter here. This needs the assertNotEquals import. I also keep a single root decor view for the several item() lookups.

The deletion then targets the new default, item 1's tv_address_replace, so the test exercises deleting the default address. The expectations flip accordingly. The wait becomes "李四 13900000002" disappearing, and "张三 13800000001" must remain. The existing "默认" check then really verifies that the default moves to the surviving entry. Previously the surviving entry was probably already the default, so that check proved little.

The edge cases worth pinning down are these. After a default change, exactly one row shows the badge. Deleting the default does not leave the list without one. The claim screen is only interacted with once every field we assert on has loaded. No production code needs to change for this. If the row order after editing turns out not to put the edited entry at position 1, the position-based checks should be revisited rather than made looser.